HttpClient runs its own private thread pool and its own main-thread Handler. Other code in the app has its own background threads and its own way back to the main thread too. That means several pools and several handlers that do the same job. I want HTTP requests and their main-thread answers to run on the app's shared background threads and shared main handler. Threading should then live in one place, and tests that drive the main looper should see one consistent queue.

Right now HttpClient builds a private cached thread pool from Executors.newCachedThreadPool() and a Handler on the main looper. It posts cached answers and the done() call through that handler. It runs fetch on the pool and then posts the result or ApiException back through the same handler. The behaviour itself is fine. The problem is duplication: each class that needs this pattern keeps its own pool and handler. I'd rather have a single ThreadUtils in the base library's util package. It would hold one cached pool behind background() and one static main Handler behind getMainHandler(). AppUtils and a retry scheduler can also go through it.

The swap in HttpClient is mechanical. I replace the two fields and their imports with ThreadUtils.get().background() for the work and ThreadUtils.getMainHandler() for each post. I keep post everywhere instead of using runOnMain. The cache hit is found on the caller's thread, and runOnMain would run the callback synchronously when the caller is on main. That would change the current ordering, where the answer always comes later. The order within a request stays the same: the cached answer first, then done() for CACHE_ONLY, and on the network path done() before the result is dispatched.

Since the retry helper will use postDelayed on the shared handler, the test helper await should advance the Robolectric main looper's clock instead of only idling. Otherwise delayed posts never fire. Stepping by 100 ms per loop keeps the existing 10-second wall-clock guard. The tests should cover three things: a CACHE_ONLY hit delivers the cached answer and then done on main, a network reply arrives on main after done, and a scheduled retry does eventually run under await.